Running the 100G MOTR action a second time misbehaves. The list of client ports with services that the PTPT action reads afterwards keeps entries left over from earlier runs. A second start() on the same instance overruns the port table and ends in an exception. A failed facility command on one port is also forgotten when a later port succeeds. Each run should report only its own ports and overall outcome.

The shared static left_services_port is never cleared, so ports found by an earlier run stay set and OneHundredG_PTPT_Action can pair against stale values. left_services_count is probably an instance field, and it is not reset either. A second start() on the same instance keeps counting from 10 and writes past the 10-slot array, which throws and is caught below. The fix is to zero the count and fill the array with 0 right before the port loop, next to totalPorts. I reset in place rather than reallocating because the array is static and another class holds and reads it. Each XFP port also calls setDoRefresh(true) before sending, probably so sendTl1Command can clear the flag on failure. That also wipes out any failure recorded for an earlier port.

My approach is to capture isDoRefresh() before forcing it to true, then AND the prior value with the result after the send. The command is still attempted with the flag true, so per-port behaviour is unchanged, but the final flag reflects every port. I still need to check what the flag holds at loop entry on a fresh run. A test should run start() twice on one instance and confirm no exception and only current ports listed. It should also confirm that a failure on one port followed by success on a later port leaves doRefresh false.